The album image item view holder still points at the old browser fragment package and the old comment-action helper, which are being consolidated. It should use the relocated browser fragment and the single shared context-menu helper, so tap and long-press on album images keep working the same way.

Right now a tap on an album image takes the fragment from fragmentRef and, if it is still there, calls openMediaDetail with the tapped view. A long press calls CommentActionUtils.registerForContextMenu with the fragment and the image, then returns true. The thread OP view holder reaches a similar goal through a different entry point, CommentActionUtils.handleLongClick. So there are two helpers for "show a context menu for this fragment and target", and they live in packages that are moving to app.browser and app.util. I could keep forwarding shims in the old utility class, but that keeps two names alive for one action. Pointing every caller at the one helper in app.util is cleaner. Here that means the two imports, the long-press call, and the renamed openBrowserDetail on BaseBrowserFragment.

The weak-reference null checks stay as they are, so a fragment that has been collected is still never touched. The comment says the press is not consumed when the fragment is gone. The return for that path probably sits after the branch, and I still need to check it. I also need to search the project for any other callers of registerForContextMenu, handleLongClick or openMediaDetail. A test should check three things: a tap forwards the view to the fragment's detail method, a long press shows the menu for the image and returns true, and nothing is called once the fragment reference is cleared.